The tracking-page parser in TrackUtility reads the twelve cells of the last result row into locals with cryptic abbreviations such as csnlr, csmr, lpsnpd, mddf and igc. Nobody can tell which column each one holds, which makes the parsing hard to check or fix. The locals should say what each column contains, and the parsed results must stay exactly the same.

Right now the code takes rows.last() from tblData, reads cells 0 through 11 by position, and passes them in that order to the twelve-argument ArcResultVo constructor. Only consignmentno, tat, dd and customername hint at their meaning, and the rest are opaque. I want to rename each local to match the column it holds: booking station, destination, status, contact details, consignment date, actual weight, delivery type, payment basis, package count, invoice number and invoice date. I'll call the first cell rowConsignmentNo, probably so it doesn't get mistaken for a consignment number already in scope elsewhere in the method. That scope still needs a look. I'll take the meanings from the ArcResultVo constructor's parameter order and field names, and I still need to confirm them there before committing to the names. Renaming is enough here. I could move to a loop or named accessors, but that would change the shape of the code without need.

Behaviour must not move at all. The cell indices and argument order stay as they are, and a row with fewer than twelve cells still throws into the existing catch, giving "Server Error". The same tidy-up of unclear names is happening nearby in TrackFragment. A test should feed a twelve-cell row and assert that each ArcResultVo field receives the same cell as before. It should also check that a short row still reaches the error path.